The group member screen won't compile against the project's libraries. It refers to utility and toast calls by short, unclear names like `a_2.n` and `ToastUtils.t`. Its loading-dialog and refresh-layout imports point at packages that don't match what the rest of the app uses. The screen should build and behave as before, using the same library APIs and package paths as the other screens.

`GroupMemberActivity` imports `com.blankj.utilcode.util.a_2`. Its static start helper builds a bundle carrying `class_id`, `jpush_gid` and `plate_id`, then calls `a_2.n(bundle, GroupMemberActivity.class)`. The error branch of the member callback shows the server message with `ToastUtils.t`. The file imports `LoadingDialogManager` from `loading` and `RefreshLayout` from `refresh`, but the neighbouring screens use `app.loading.LoadingDialogManager`. The refresh fragment takes `com.scwang.smartrefresh.layout.api.RefreshLayout` in its `onRefresh`. These names don't line up with the utilcode and SmartRefreshLayout APIs the rest of the app calls.

The sibling screens already show the mapping, so I'll follow it. `a_2.n(bundle, cls)` becomes `ActivityUtils.startActivity(bundle, cls)`, and `ToastUtils.t` becomes `ToastUtils.showShort`. The two imports move to `app.loading` and the SmartRefreshLayout API package. I'm keeping `dialog.AlertDialogHelper`, `http.HttpClient` and `http.RequestCallback` as they are, because the fragment uses those same paths. No logic changes: the empty view still shows only on a zero-code load with an empty list, and the dialog is still dismissed afterwards. The body of `onRefresh` and any refresh listeners further down still need a look for leftover unclear calls. The main check is that the screen compiles and launches with its three extras, and that a non-zero code shows a toast.